When a non-premium user already has a journal entry and asks for another, the journal only shows a brief toast saying more entries are a premium feature. It should open the buy-premium screen over the journal instead, so the user can upgrade right there.

Today, in JournalMenuDialog's handler, the branch for `entries > 0` without premium just shows a short toast. That is a dead end, because the user has no way to act on it. The counter dialog gets the same treatment. There, HostActivity gains a `showOver` helper that hides a content view and adds the purchase fragment over the activity. It also takes a listener that restores the content when the close button is pressed. I want the journal to call that helper, with `hold_buy_premuim_fragment_container_in_journal` as the view to hide, "more journal entries" as the reason, and a JournalCoverRevealer to bring the content back. The container id is misspelled, but I keep the existing name.

Before showing the screen, I reset `journal.premiumFragmentClosed` to false so the journal knows the premium screen is up. It is probably read elsewhere, and that still needs a look. Once the toast is gone, the Toast import is unused, so I drop it. The test should open the menu, pick the item that creates a new entry, and confirm three things: the container becomes INVISIBLE, a "buy premium" fragment appears, and the close button restores visibility and removes the fragment.